Above half health, the apostle soul stone's effect is currently scaled down by default (apostle_soul_stone_up is 0.5), so being healthier gives a weaker effect. The default should instead strengthen it, at 1.5, so the above-half state works as a bonus. The tests should keep confirming that this multiplier is applied.

The apostle soul stone test in HurtDispatchTest sets health with m_21153_, attacks a zombie through m_5706_, and checks the resulting health. At 8 health it expects 8 + 8 * share * 10, the below-half path. At 18 it expects the amount scaled by MyGoConfig.apostle_soul_stone_up. With the default at 0.5 the result stays small. At 1.5 the gain triples, and starting from 18 the expected value probably goes past the player's maximum health (likely 20). Health would then be capped and the assertion would fail for a reason that has nothing to do with the multiplier.

I could cap the expected value at maximum health, but then the test would no longer show that the multiplier is applied. So I am lowering the starting health to 12. That is probably still above apostle_soul_stone_half (0.5) of maximum health, so it stays on the above-half path, and it leaves room for the larger gain. I still need to check the value of share to be sure that 12 + 12 * share * 1.5 * 10 stays below the cap. The test should pin down that the above-half gain is exactly the configured multiple, with nothing clipped.